The melted-gold (abshode) entry screen has three problems when the node-factor option is on. When the save fails, the form is still cleared, so the user loses what they typed and may think the item was saved. The amount stored for an item can be a stale total: it reflects the last keypad press, not a later price refresh. And when the fragment is created without its activity argument, the totals on screen never update. Wanted: the form clears only after a successful save, the saved amount matches the total on screen, and totals display however the fragment was created.

The click handler for the save action calls saveAbshode, hides the keyboard, and then clears edtWeight, edtAyar and the other inputs, leaving edt18 as it is. saveAbshode wraps its work in a try block, logs any exception through ErrorHandeling.writeError, and returns normally. The caller therefore cannot tell whether DbManager.tempFactorItemsTable.Insert ran. If a parse fails or the insert throws, the inputs are wiped anyway and no row exists. I want the handler to know the result. Changing the method's signature would ripple into its error path, so I'll add a boolean field, abshodeSaved. saveAbshode resets it to false on entry and sets it to true only after the insert, just before the "saved" toast. The handler returns early when it is false, so the inputs survive for the user to fix and retry.

The second problem is in the recalculation routine that calls setMablaghKol, calculateTax and calcaulateFinalPriceWithRebate. It puts the rebated total into a local, mablaghRebate, and displays that, but never writes it to the field mablaghWithRebate. saveAbshode reads the field, and its own comment says the stored amount is the last total computed by a keypad press. So if this routine runs on a price refresh, the screen shows the new total while the saved item gets the old one. Assigning the field directly makes the display and the saved amount come from the same value, and I'll update the comment to name the price-refresh path as well. I'm keeping the rule that the amount is not recomputed at save time, because the other inputs it depends on might have been edited since.

In the same place, setMablagh currently gets the value by turning mablaghWithRebate into a string, stripping non-numeric characters and parsing it back. The field is already a long, so that round trip adds nothing. It would also drop a minus sign if the rebate ever made the total negative. I'll pass the field straight in. The mablaghJustNum local then becomes unused and can go, unless it is wanted for clarity.

The third problem is that mainActivity is assigned only by the one-argument constructor. A fragment built with the empty constructor, as Android does when it recreates fragments, has a null reference, so setMablaghKol and similar updates are skipped silently. In onCreate I'll set it from getActivity() when it is still null and the activity is a MainActivity. I won't rely on onAttach, because the rest of the class is already organised around onCreate. The null check in setMablaghKol stays as a guard, with a shorter comment. I should still check whether other places read mainActivity before onCreate runs.

Tests should cover three cases. A failing save, such as bad weight input or an insert that throws, must leave the inputs unchanged and insert nothing. After a price refresh with no keypad press, the saved TempFactorItem's mablagh must equal the rebated total shown on screen. A fragment built with the empty constructor must still update tvJamKol and tvMablaghWithRebate.